The list adapters in the guidance fragment no longer compile against the shared recycler adapter base class. Its per-row hook is now onBindViewHolder(holder, model, position), and the fragment still overrides an old convert method. Every screen that uses the base class should override the same hook, so the course and live lists render their rows again and the build succeeds.

In this fragment, four anonymous BaseRecyclerAdapter subclasses override convert(SmartViewHolder, model, int). Two are CourseLiveBean adapters and two are CourseBean adapters, one pair in the setup code and one pair recreated further down. The base class now declares one abstract hook, onBindViewHolder(SmartViewHolder holder, T model, int position). Its RecyclerView onBindViewHolder(holder, position) passes the model when position < list.size() and null otherwise. With @Override on a method the base class no longer has, these subclasses don't compile. Even without the annotation, the abstract hook would go unimplemented.

Other callers show different old names: bindItem in the search screen and onBindItem in the catalogue and comments fragments. So the hook name has drifted across the code, and the fix is to use the base class's name everywhere rather than add a convert shim to the base class. I'm renaming each override and keeping the bodies, the parameter lists and the final modifiers. The model != null checks stay, and they matter because the base passes null for out-of-range positions. Some other files also move to setText2 and similar holder methods. I still need to check whether bindLiveItem and bindCourseItem in this file call holder methods that changed, and whether other adapters in the project still use old hook names. A test should bind each adapter's rows and confirm the title, count and price appear, and that a null model leaves the row unbound without crashing.